This file still imports the theme, token and button symbols from the old top-level packages (theme, tokens) and the old synetra button name. Those no longer line up with the design system, which now lives under me.com.synetra. It should compile against the consolidated package without touching any call sites.

Right now the file pulls AppTheme from theme, Borders, LocalAppColors, Sizes and Spacing from tokens, and ButtonPrimary from me.com.synetra.components. The design system has been consolidated. The passenger theme object is ZalneviaPassengerTheme in me.com.synetra.theme.passenger, the shared tokens sit in me.com.synetra.theme.common, the colour composition local is LocalExtendedColorsScheme, and the primary button is PrimaryButton. The other screens being migrated follow the same pattern.

I could rename every usage in the body, but that means a lot of churn in composables that I don't otherwise need to touch. Import aliases are cleaner: PrimaryButton becomes ButtonPrimary, ZalneviaPassengerTheme becomes AppTheme, and LocalExtendedColorsScheme becomes LocalAppColors. That keeps the body exactly as it is and keeps this consistent with the sibling files. Borders, Sizes and Spacing keep their names and only move package.

The risk is API drift. PrimaryButton's parameters have to match what ButtonPrimary accepted. The theme object and colour scheme have to expose the same members this file reads, and Borders has to exist in common. A successful compile and a quick preview check should confirm that.